Two comments in ClipListFragment use terms the code no longer matches. One says a tag's "slug" sets the query, but the code reads `tag.followId`. The other names `tag.teams` and "program and main-tag" changes. Readers get misled about what is read or mutated, so the comments should describe the real fields and concepts.

The argument-parsing block sets `query = tag.followId` when a tag is passed. The comment above it still says a "tag slug" overrides ARG_QUERY. The order it describes is still right: the discover query wins over the tag, and the tag wins over ARG_QUERY. Only the name of the tag field is wrong, so I only swap "slug" for followId. Further down, the in-place update comment says `details.tags` and `tag.teams` are changed in place, and that program and main-tag changes replace the clip. The model now probably uses nested `tag.tags` and channel/show tags, so the wording should match.

This is comment-only. Behaviour stays the same, and no test can pin it down. Before settling on "channel and show tag", I still need to check against the code that follows that the replace-versus-mutate split really works that way. The test file changes alongside are unrelated cleanup and need nothing here.